The data-binding classes cast values that are already long literals to long, as in (long) 0x3L, in their dirty-flag masks and in setBean. These casts do nothing and clutter the code. Tidy them so the binding code reads cleanly. Flag behaviour must stay exactly the same.

In AddressBookEmpDetailBinding2, executeBindings computes bestMatchDirtyFlag as dirtyFlags masked with ((long) 0x3L), and setBean ORs (long) 0x1L into mDirtyFlags inside a synchronized block. The L suffix already makes each literal a long, so the cast is a no-op. It is noise, and the IDE probably flags it as a redundant cast. The sibling bindings use the same pattern: ItemFindCompanyBinding, ItemPasswordPhoneBinding, ItemStatisticBinding, and ItemNewspaperBinding. ItemNewspaperBinding has it many times in its 0x4–0x80 branch flags and text checks. So I am cleaning all of them together rather than only this file.

I am only dropping the cast and keeping each literal and mask unchanged. I am not rewriting the mask logic, the synchronized block, or the notifyPropertyChanged(6) call. The generated code is touched as little as possible, and the compiled constants come out the same. No test pins anything new. The existing binding behaviour should show no difference after a rebuild.